Several AmplitudeClient fields still have single-letter names: G, A, H and J. They control upload backoff and session-event tracking, and the names make EventCleanupTask, SetUserIdTask and their tests hard to read and easy to misuse. The fields should get names that say what they mean, and behaviour should stay exactly the same.

EventCleanupTask trims events and then checks whether the store's count, c.p0(), is still above eventUploadThreshold. If it is, the task posts another pass through logThread.a. If not, it sets G to false and copies A into H. SetUserIdTask reads J to decide whether to send session_end before the id changes and session_start after it. From that usage, G is the backoff flag, A is the maximum upload batch size, H is the batch size used while backing off, and J is whether session events are tracked. I am renaming them to backoffUpload, eventUploadMaxBatchSize, backoffUploadBatchSize and trackingSessionEvents. I am not adding accessors, because the tasks and tests already use direct field access.

This is a pure rename, so every reader and writer of those fields has to move with it. That includes the code comment that names G and H, and probably other parts of AmplitudeClient that still need a look. The tests stay the same apart from the names. The cleanup test still checks that the backoff flag stays set while the count is above the threshold and a retry is queued. It also checks that once the count drops to 2 under a threshold of 4, the flag clears and the batch size resets to 50. The session test sets tracking on before running SetUserIdTask.